The requests screen presenter, and several sibling presenters and activities, refer to opaque types and annotations instead of the standard ones they clearly mean. The null-contract marker on parameters, the empty-result type used by the removal, ordering and save callbacks, and the injection marker all appear under unclear short names. Nobody reading or maintaining this code can tell what those names are, IDE and lint tooling cannot use them, and they tie the code to unclear packages. The code should use the ordinary, recognisable annotations and result type, with no change at all in how the screen behaves.

Today RequestsPresenter imports a type called p2_2 from a package gi0 and annotates many parameters with @o.o0_2. From how they are used, the meaning is plain. p2_2 is the type argument of every JurisdictionCallback whose onSuccess ignores its result: the confirmer.saveFilter, singleRemover.applyFilter, batchUpdater.saveFolders, batchRemover.orderFilters and approver.delete calls. It is acting as the empty "unit" result. @o.o0_2 sits on callback error parameters and on arguments that are dereferenced right away, such as requestFilterFolder.filters.size() in onRemoveRequested and onRemoveItem. So it is acting as a non-null marker. Neither name says that, and tools that check nullability or understand Kotlin interop cannot make use of them.

The fix is to say what is meant. kotlin.Unit replaces p2_2 as the callback result type, and androidx.annotation.NonNull replaces @o.o0_2 everywhere in this file: on navigateToItem, addItem, updateRequest, updateBatch, deleteBatch, onCurrentChanged, onConfirmAction, onUpdate, on the onResult maps in loadJobs, and on every onError. I considered leaving the opaque imports and adding a comment next to each one. That leaves the tooling no better off, and it keeps a dependency on a package nobody can explain. A mechanical one-for-one swap is the smallest honest change.

None of this can alter behaviour, and I want to keep it that way. The callback bodies stay exactly as they are. Every success path still sets dirty, removes the filter or folder, or calls refreshRequests or onPermissionsRefresh as before. Every error path still calls the same methods as before, with the same style ids. onConfirmAction still branches on defaultFilterCode. Annotations have no runtime effect here, and the Unit argument is never read in any onSuccess. So the only risk is at compile time.

That risk lives outside this file. The presenter passes JurisdictionCallback<Unit> into the use cases, so whatever signatures SaveFilterUseCase, OrderFiltersUseCase and the other removers and batch updaters declare must also use kotlin.Unit. Otherwise the anonymous classes will not type-check. Those declarations probably already use Unit, or need the same rename, and I still need to check them. The same cleanup belongs in the sibling classes. In CreateMyRequestActivity, @di0.a_2 fields become @Inject and applyColorTheme returns Unit.INSTANCE. RequestDetailPresenter and RequestFormPresenter get @Inject constructors and NonNull/Nullable in place of o.o0_2 and o.q0_2. The build also needs the androidx annotation and javax.inject artifacts on the classpath, which probably already holds, but I should confirm it.

There is one subtle point: the @Override methods. onRemoveRequested, onRemoveItem, updateRequest, updateBatch, deleteBatch, onCurrentChanged, onConfirmAction and onUpdate implement interface or superclass methods. Their parameter annotations should match what BasePlanPresenter and the implemented interfaces declare after the rename. A mismatch will not break the build, but lint may flag it. I also need to check that nothing else in the project still imports gi0.p2_2 or o.o0_2, or those old references will fail to resolve.

For tests, the main guarantee is that everything compiles and the existing presenter tests pass unchanged. A focused test should still pin down the observable contract. Driving onRemoveItem with a folder of one filter should send the request to singleRemover.applyFilter. A folder with more filters should send it to confirmer.saveFilter. Invoking onSuccess with Unit.INSTANCE should set dirty and hide loading, and invoking onError should hide loading and show the error with errorDeletingFilter. A similar check on updateBatch should confirm that only lists of more than one folder reach saveFolders.